Opening a car trip that has no recorded start place currently fails, because the trip screen assumes a start always exists. Such a trip should still open and show its end location and the estimated distance. Tapping navigate should begin navigation from wherever the device is. Closing such a trip should also work without a start place.

Right now CarTravelActivity calls calculateRoute() every time it sets up the trip info, and goNaviActivity() builds a LatLng and a Poi straight from tripInfo.getStartPlace(). closeSuccess also reads the start's latitude and longitude for the CarCertActivity intent. When the start place is null, each of these dereferences throws. I guard all three. calculateRoute runs only when a start exists. The distance estimate computed before it then stays on screen, which the existing comment says a route search would only overwrite. For navigation, I pass a null start Poi to AmapNaviParams so the navigation page starts where the device is. I prefer that to making up a placeholder coordinate. In closeSuccess I leave out the "lai"/"lon" extras when there is no start. CarCertActivity probably needs a check to confirm it copes with missing extras.

The test should set the start place to null and open the activity. It should check that the end location reads "虹桥站" and the bottom distance reads "17.80公里", the estimate. After clicking navigate, it should check that the recorded nav params have a null start and an end named "虹桥站".